When a builder's list is replaced with `withItems(...)`, later visitors still reach the elements that were replaced. Those elements are no longer in the list, so they do not show up in the built object. A visitor should only walk the builder's current items, so that its side effects and counts are correct.

In `ComponentListFluentImpl.withItems`, when `this.items` is non-null the list is cleared. Nothing removes those old entries from `_visitables`. So `accept` still walks the builders that came from earlier `addToItems` calls, such as the "old" component in the test. The existing test cannot catch this. It only checks the built items, and a stale builder never reaches the output; it just gets visited for nothing. My fix is to call `_visitables.removeAll(this.items)` before clearing, inside the same null guard. Rebuilding `_visitables` on every `accept` would also work, but it is more invasive than dropping entries at the moment they are replaced. The same gap exists in `ComponentSpecFluentImpl`'s `withImages`, `withEnvs`, `withServices`, `withFeatures` and `withLinks`, so I am applying the same removal to each of them.

In the list test, I will record every env value the visitor sees before it overwrites the value. I will then assert the record is exactly "ee": one visit per current item, and none from the replaced one. This assumes the helper `component(...)` gives each of "one" and "two" an env with value "e", which I should confirm. The edited last item must still be reached only once.

The spec test needs the same pattern. It should start with an env that gets replaced through `withEnvs`, then edit the last env. It should record the names the visitor sees and expect "EE", alongside the existing value assertions.